The product adapters load images through an unclear class, d_2, with calls like a().a(...). They also import AppConstants from inconsistent packages (constant and config) instead of appstate. Make the image loading read clearly as the image-loader library's API, and point every adapter at the same AppConstants.

In OrderProductAdapter, getView loads each row's picture with d_2.a().a(product.productImg, viewHolder.productImage). The name d_2 and the chained a() calls say nothing about what they do. Judging by the call shape, this is probably the library singleton followed by its display call, so the readable form is ImageLoader.getInstance().displayImage with the same URL and ImageView. That keeps the behaviour the same. I'd rather call the library directly than add a helper of my own, because the other adapters and MainFragment make the same call and should all read alike. The same file imports AppConstants from the constant package, while SupportProductAdapter2 already uses appstate. I'll move it to appstate, which needs a check that every constant used here exists there.

Sibling files need the same treatment: CarAdapter (which also swaps q() for getActivity()), both support adapters, and MainFragment. A search for any leftover d_2 import should come back empty. There is no behaviour to test beyond confirming that the row image still loads for product.productImg.